When I ask a follow-up question, the context sent along with it does not match the earlier exchange. The stored previous question is replaced by the new message as soon as I send it. Each follow-up should carry the last question together with the answer it got.

Both send paths currently assign prevQuestion = message inside the mMessageStatus check, at the moment the user's bubble is added. prevAnswer is only assigned later, where the reply is handled along with mDatabaseModel's titile and snip. The request for the new message is probably built after that assignment, from prevQuestion, prevAnswer and message. If so, the context pair it sends is the new message next to the old answer. If a request never reaches the reply handler, the stale pair stays until the next reply arrives.

I will drop both early assignments and set prevQuestion = question right beside prevAnswer = answer, so the two always change together. The ChatgptAPI.getResponce helper adds the pair only when both are non-empty, so the first request still sends just the message. Error paths need a look, because whatever reaches that handler becomes the new context. A test should send two messages and check that the second request's context is the first question and its first answer.